Several load callbacks and JSON-parsing helpers use misleading parameter and local names for lists. Examples are `msg` for a list of courses, `lost`, `object`, `jsonObjects`, and an `m`-prefixed local. This makes the data flow hard to follow. The names should describe the data, with no change in behaviour.

In FanganKeActivity, the `loadSuccess` callback takes a raw `List` named `msg`. That name suggests a message string, not the course list it actually receives. The list is assigned to `mXuankes` and wrapped in a fresh `XuankeAdapter`. Related classes have the same problem: `lost` in EvaluationActivity, `object` in TeachingActivity, a local `mSchedules` that looks like a field, and `jsonObjects`/`json` for parsed `Course` objects. The fix is a pure rename to names that describe the contents. I'm using `list` in FanganKeActivity and EvaluationActivity, and domain names like `teachingPlans` and `courses` elsewhere.

I'm leaving the raw `List` type alone here. Supplying a type argument to the already generic `ReCallBack` here would touch `FananKeLoadData` and the adapter, which is beyond a naming cleanup. Every use inside each method body has to be renamed along with the parameter, including the log label in EvaluationActivity. No test is needed beyond the build compiling and the lists loading as before.